The ExperimentalMarker annotation is tagged with opt-in markers that use unreadable kotlin type names for both the annotations and their level enums, so it is unclear what contract the marker carries or whether it compiles against the standard library. It should declare plainly that using it requires an error-level opt-in, under both the older Experimental and the newer RequiresOptIn mechanisms, so callers and tooling treat it correctly.

ExperimentalMarker is currently annotated with two kotlin-package annotations, pEdjdKqMYmDOEhjaFJgJhMDCh and UcTLlMHoEkIXSzoJuRQOU. Each takes a level argument from its own enum, TsMGLCuHeYT and DYPAPTRpAhAPavpoYk, and both pass ERROR. The pairing matches the stdlib's Experimental and RequiresOptIn, each with a nested Level enum, so I'm replacing them with kotlin.Experimental at Experimental.Level.ERROR and kotlin.RequiresOptIn at RequiresOptIn.Level.ERROR. Keeping both rather than only RequiresOptIn preserves the marker for consumers that still read the older form. It also matches the SinceKotlin "1.3" and the Metadata mv of 1.5.1, where both exist. The Retention(BINARY) and the Metadata block stay as they are. After the swap, the four unclear imports become two readable ones.

This belongs to a wider cleanup. Other files are moving to real library names in the same way, for example ConstraintWidget and the bolts Task.UnobservedExceptionHandler, so I need to check that no remaining file imports the old kotlin names. A compile of the module is the main test. After that, something should confirm that an annotation carrying ExperimentalMarker, used without opt-in, is reported as an error and not a warning.